The login module has a private flag that decides where credentials come from, and its name says the opposite of what it does. When the flag is true, the module prompts for a password and gets credentials from that or from the KDC. When it is false, it reads the keytab or the ticket cache. Anyone reading the credential-source switch or the callback prompting code is likely to misread the flow. I want the flag named for what it means, the password path, with no change to login behaviour.

Today the field `useTicketCache` starts as true and is reset to true during cleanup. In initialization it is set from `computeUseTicketCache`, whose doc comment says it returns true "when neither the keytab nor the cache settings apply to the credential source". Every place that reads it agrees with that comment rather than with the name. For TICKET_AND_KEYS and KEYS_ONLY, true selects `getPasswordCreds` and false selects `getKeytabCreds`. For TICKET_ONLY, true selects `getKdcCredentials` and false selects `getTicketCacheCreds`. The callback section returns early when the flag is false, so it only prompts for a name and password when the flag is true. The name is inverted: true actually means "don't use the ticket cache".

I could flip the flag's polarity so the existing name becomes correct. That would mean negating every ternary, the early return, the default and the reset value, and each of those is a chance to get it wrong. Renaming the field and its compute method keeps every branch and value as it is, so the behaviour stays identical by construction. I'll rename the field to `usePassword` and the method to `computeUsePassword`. The method's doc comment already describes the password meaning, so it can stay.

Besides the declaration, the rename has to reach the three branches of the credential-source switch, the debug source-label expression, the initialization assignment and its debug line, the cleanup reset, the method declaration, and the callback guard. The debug text is built with `decodeString` calls, and I'm leaving those untouched. The field is private, so nothing outside the class should depend on it. I'd still search the rest of the file for any remaining reference to the old names, since a leftover one wouldn't compile.

A test should pin down the existing mapping. With keytab options set, KEYS_ONLY and TICKET_AND_KEYS should use the keytab. With cache options set, TICKET_ONLY should read the ticket cache. With neither set, the module should prompt through the callback handler and use the password or KDC path. It should also check that after logout or abort the module falls back to the password default.